On the topic page, the follow button on a tag row shows a loading dialog, toggles whether the tag is followed, logs a follow or unfollow click event, and shows a toast. All of that sits inline inside a click-handling lambda, so it can only run through a real click and cannot be exercised or reused by itself. The flow needs to be reachable as one self-contained operation on the fragment, with no change in what users see. The dialog, the analytics events, the toast on a new follow, the silent unfollow and the failure toast must all stay the same.

Right now the click handler for the tag row's follow button (the case the code labels ClickActionLambda 5) launches a coroutine on the fragment's lifecycleScope. All of the work happens inside that launch block. It shows loadingDialog if it is not already showing and builds a one-element list from info.name. It reads FollowTagManager.isFollow before the request and logs either TopicTag_UnFollow_Click or TopicTag_Follow_Click. It then calls FollowTagManager.followTag on Dispatchers.IO with the flipped state and closes the dialog with dismissAllowingStateLoss. On success it shows App_Me_Followed_Media only for a new follow; on failure it shows App_Common_Action_Fail. The logic is fine. The trouble is that it is nested inside the click dispatch, so it has no name and no entry point of its own.

I plan to move the body into a suspend member function on TopicFragment that takes the TopicTagInfo. The click handler will keep its lifecycleScope.launch and just call it. I could have the function launch its own coroutine, but a suspend function leaves the choice of scope with the caller. The click path keeps its current cancellation behaviour tied to the fragment, and a test can call it directly from a test coroutine and wait for it to finish. I am leaving the function public, without a visibility modifier, so it can be reached from outside the click path.

The body moves over as it is. The isShowing checks on both show and dismiss still guard against a dialog that is already open or already gone. The follow state is still read once before the request, so the toast decision depends on the state before the toggle, not after it. The IO hop still wraps only the network call. The click handler needs no other edits. I should probably look at whether anything else, such as a test or another screen, is meant to call this entry point.

A test should cover three cases. Starting from an unfollowed tag, it should check that the follow event is logged, that followTag gets true, and that the followed toast appears. Starting from a followed tag, it should check that the unfollow event is logged, that followTag gets false, and that no toast appears on success. When the request fails, it should check that the failure toast appears. In every case the loading dialog should end up dismissed.